The launcher start-up test that renders the home screen to a bitmap installs its sample apps by hand through the shadow package manager. That setup repeats what the picker and search-bar tests already do through their own helper, and the sample apps carry no icons of their own, so the rendered image does not show apps that can be told apart. All tests should install fake launcher apps the same way, each with its own recognisable icon colour, so the rendered image is useful and the setup lives in one place.

Right now `start()` in LauncherStart builds a PackageInfo, ApplicationInfo, ActivityInfo and a MAIN/LAUNCHER IntentFilter for every entry in SAMPLE_APPS, all through `shadowOf(...getPackageManager())`. After building the Launcher activity it loops five times, idling `LauncherModel.getWorkerLooper()` and then the main looper, before measuring the decor view at 1080 by 1920. Meanwhile PickersTest and SearchBarTest use a TestApps helper in the `custom` package that takes a context, a package and a label and returns a ComponentName. So there are two ways to fake an installed app, and only the hand-written one is used for the screenshot. Nothing in either path gives an app an icon that can be told apart from the others.

I want one helper in the main test package, next to LauncherStart, so every test can reach it without importing from `custom`. Its `install` will take package, label and a colour and return the ActivityInfo, because callers such as `selectAppSavesLabelAndComponentUnderTheGivenKeys` need `packageName` and `name` to build the expected component string. It no longer needs a context, since it can get the application itself. I am also folding the worker-looper and main-looper idling into a static `idle()`, so a render test does not have to know about LauncherModel's worker thread. Keeping the manual setup in LauncherStart and only adding icons would leave two installation paths that could drift apart, which is the problem I am trying to remove.

LauncherStart will give each sample app its own colour from a fixed array. Red, blue, magenta and three rgb values (orange, teal and indigo) make six entries, indexed by position in SAMPLE_APPS. That array has to be at least as long as SAMPLE_APPS, or the loop overruns it, so I need to check the length of SAMPLE_APPS. The unused imports (ComponentName, IntentFilter, the pm classes, Looper, RuntimeEnvironment, ShadowPackageManager and the static `shadowOf`) go away, and Color comes in.

The other callers need updating too. PickersTest switches to the new signature, uses ActivityInfo fields instead of ComponentName getters, and picks a colour for each app. SearchBarTest changes its import to the new package. What the tests should still hold is that the hidden-apps list stays sorted, that the picker saves the `package/class` string, and that the launcher renders the installed apps once idle.